The virtual training booking view model reads and writes the user's choices under short names such as `location`, `petServiceId`, `pet` and `section`. The selections data class only has the longer property names, so the booking flow does not compile. Both sets of names should work against the same stored values.

`UserVDTSelections` is a data class. Its constructor properties carry names like `trainingLocationSelected`, `petServiceIdSelected`, `classSelected`, `numberOfSessionsSelected`, `priceOfSessionSelected`, `selectedPet` and `lastVisitedSection`. The view model assigns `selections.location`, `selections.petServiceId`, `selections.productBundleConfigId` and `selections.section`, and it reads `selections.location.name`. None of those names exist on the class. Renaming the constructor parameters would break any other caller that uses the long names, and those callers still need a look. So I am adding body properties that delegate to the existing ones through property references such as `by this::trainingLocationSelected`. Each short name then reads and writes the same backing field.

Because these sit in the class body, they stay out of `equals`, `copy` and `toString`, so data-class semantics do not change. The types must match exactly: `location` is a `TrainingLocation`, `pet` is a nullable `LoyaltyPet?`, `section` is a `VirtualTrainingSection`. Resetting with `UserVDTSelections()` must also reset the short names. A test should set each short name and check the long name, set each long name and check the short name, and confirm that two objects with equal constructor values remain equal.